The AI app's exercise screen should get its exercise through the AI domain module's use case and the new AI repository. Today it still uses the older use case and the app-level login check, so the screen does not fit the repository the object graph now provides. Signed-out users should still receive the free exercise.

The exercise view model case builds `AIAppExerciseViewModel` with an `ai.domain.AiAppUseCase`. It passes `aiRepositoryProvider.get()` and the app-level `isUserLoggedInUseCaseProvider.get()`. The AI repository binding is moving. It becomes a `com.obletro.ai_domain.AiRepository`, backed by `AiRepositoryImpl` over the core `AuthManager` from `createCoreAuthManager()`. The old use case probably no longer accepts that repository. I am switching the import to `com.obletro.ai_domain.AiAppUseCase`. It needs the core-domain `IsUserLoggedInUseCase`, so I build that inline over `createCoreAuthManager()`. That way the login check and the repository both sit on the core auth stack.

I could add a provider for the new login use case instead. The comment in this case already says `AiAppUseCase` is assembled inline, so I keep that pattern here. Other cases that build it inline still need a look. `createCoreAuthManager()` probably returns a fresh instance each time. That is only fine if its state comes from shared preferences, which I need to check. A test should build the graph's use case for a signed-out user. It should check that the free reading exercise comes back and that the level is sent upper-cased as `level=B1`.